In BindActivity, the static helpers `hasPendingIntent` and `getPendingIntent` read an int extra that holds an action code after login, not an Intent. The names mislead callers into expecting an Intent object. They should be renamed to say they deal with a pending action. Behaviour stays the same.

Today `hasPendingIntent` returns true when the intent is non-null and carries the "pendingIntent" extra. `getPendingIntent` returns that extra via `getIntExtra`, defaulting to -1. The caller after a successful bind treats the value as an action code, and 1 means launch payment through `SDKTool.getInstance().pay`. So the value is an action id. The "Intent" in the method names suggests an Intent or PendingIntent and invites misuse. I'm renaming the methods to `hasPendingAction` and `getPendingAction` and updating the javadoc that tells callers to check first, since -1 is returned when the extra is absent.

I'm keeping the extra key "pendingIntent" as it is. Whoever starts this activity probably writes that key, and changing it would break the handoff without touching those writers. Renaming the key is a separate change. The methods are public static, so any other callers need a look and an update, or compilation fails. A test should check three things: a null intent or one without the extra gives false, a missing extra gives -1, and a value of 1 still takes the pay path.